The advertisement info test screen calls top-bar and preference-row methods that don't match what its base activity and PreferenceView offer. It should set its title like other test screens and show each ad value as styled, multi-line text beneath its title.

Right now `onCreate` calls `setTopBarTitle`, and the row builder chain uses `title`, `value` and `layout`. PreferenceView.Builder exposes `setTitle` and `setValue(String)`, and has nothing for a layout. The content version screen is moving from `setHeaderTitle` to `setTopBarTab`, so that is probably the base activity call to use here too. I'll rename the calls to the setter style.

The value is the result of `Html.fromHtml`, a styled CharSequence. A String-only `setValue` would force `toString()` and drop the font and bold styling, though the line breaks survive as newline characters. So both `Builder.setValue` and `PreferenceView.setValue` need to accept CharSequence. I'll also add a `setLayout` on the builder. When a layout is given, it stacks the value under the title at full width instead of beside it, which long HTML text needs. A test should check that the top bar shows the title, that the value keeps its spans, and that it renders below the title across the row.